The welfare data classes (TaskVo, RewardPopupVo, SuspensionTaskVo, GameTaskInfoVo, BannerDto and others in the same package) mark their nullable fields, getters and setter parameters with a project-specific `Nullable2` annotation. Kotlin callers and Android lint probably do not treat it as a nullability hint, so these values show up as platform types and nulls slip through unchecked. The same members should carry a nullability marker that the standard tooling understands. Which members are nullable, and all runtime behaviour of the classes, should stay exactly as they are.

TaskVo imports `annotation.Nullable2` and puts it on every reference-typed member that can hold null. That covers the string fields `name`, `title`, `subhead`, `cornerMark`, `btnText`, `btnNdaction` and `sensorsData`. It covers the three list fields `rewards`, `ladderTaskProgress` and `books`, plus `gameTasks`, and the getters and setter parameters that go with each. The class comment says the strings and lists start out empty but the setters accept null. So the marker is correct in meaning: any of these getters can return null. The problem is only which annotation carries that meaning.

It is unclear what `Nullable2` is meant to be. Its name and package are not among the ones Kotlin's compiler or Android lint look for, so it is probably ignored. A Kotlin caller of `getName()` then gets `String!` instead of `String?`, and nothing makes it check for null. That matters for `gameTasks`, which has no initializer and so starts as null. It also matters for any field set to null through its setter.

I will switch to `androidx.annotation.Nullable`. Kotlin treats it as a real nullability annotation, and lint and the IDE already check it. I could instead teach the tools about `Nullable2`, or give it a nicer name. But that keeps a one-off marker alive that every new tool would have to be told about. I could also drop the annotations and rely on the comments, but that loses the help the annotations are there to give. The swap is one for one: the import changes and every `@Nullable2` becomes `@Nullable`, including the inline `private @Nullable List<GameTaskInfoVo> gameTasks`. No field gains or loses the marker. The primitive fields such as `sort` and `browsingSeconds` stay unannotated, and no initializer, getter body or setter body changes.

Edge cases are mostly about retention and reach. The AndroidX annotation is not kept at runtime. If any code reads `Nullable2` by reflection, for example in JSON handling, it would quietly stop working, so I need to search for such uses first. I also need to confirm that this module actually has the AndroidX annotation library on its compile classpath, because otherwise nothing builds. Once Kotlin callers see `String?` and `ArrayList<...>?`, some existing Kotlin code may no longer compile where it used these values as non-null. Those call sites need a null check or a default, not a looser annotation.

The same swap is needed in the sibling classes. RewardPopupVo keeps its `@ExposedField` alongside the new annotation. SuspensionTaskVo, GameTaskInfoVo and BannerDto get the same treatment, and so does any other file that still imports `annotation.Nullable2`. A project-wide search for that import should come back empty when I'm done. Whether the `Nullable2` type itself can then be deleted is a separate question; I'd check that nothing else depends on it before removing it.

For tests, a plain unit test on TaskVo should pin down that behaviour is unchanged. A fresh instance returns "" from `getName()` and an empty list from `getRewards()`. `getGameTasks()` returns null. After `setName(null)`, `getName()` returns null. The more useful guard is at compile time: a small Kotlin check that assigns `getName()` to a `String?` and has to handle null. A lint or build rule that rejects any new import of `annotation.Nullable2` would also stop the old marker from coming back.